When updateItems on the apply-to-places adapter is called several times in quick succession, each call runs its own diff on its own schedule. An older update can finish after a newer one and overwrite it, leaving stale items or change notifications that do not match the data. Only the newest list should be applied.

Right now updateItems fires a fresh GlobalScope.launch on Dispatchers.Main for every call. Inside, it awaits calculateItemsDiff, which I take to move off the main thread, then swaps the list and dispatches the result. Several calls close together mean several coroutines are in flight at once. Nothing orders them, so a slower diff for an older list can finish last and win. It could also dispatch updates computed against a list that a newer coroutine has already swapped in, and the RecyclerView would then be told about changes that do not match its data.

My plan is to keep a reference to the current job and cancel it before launching the next one. Replacing GlobalScope with a lifecycle scope would also be worth doing, but it is a bigger change. I expect cancellation to stop the older coroutine when it resumes from the withContext in calculateItemsDiff, so it never reaches the swap and dispatch. That still needs a check. A job that has already finished is harmless to cancel. A test should call updateItems twice, with the first diff slow, and assert that only the second list ends up applied.